When the official holidays for a year come back with no entries, the holiday screen keeps showing the holidays that were loaded before, often another year's. This happens both when editing and when viewing. An empty result should show an empty list in both cases, so users never see stale holidays that look like they belong to the chosen year.

There are two places in this fragment that parse the "items" array from the holidays response, and both guard the rebuild with a check that the array length is greater than 0. In the edit-mode path, `holidays = new ArrayList<>()` and `setupHolidayList()` both sit inside that check. An empty response therefore skips both, and the previous list and adapter stay on screen. In the other path, the list is also only reassigned inside the check. Its existing comment says the empty result still reaches `setupHolidayList`, which then shows the old list again. So the cause is the same in both paths: `holidays` is never reset when nothing comes back.

The fix is to create the new `ArrayList` before the length check in both paths. In the edit path, `setupHolidayList()` also moves out of the check so it always runs. I keep the length check around the loop because it is harmless, and this way the change stays small. I need to make sure `setupHolidayList` handles an empty list cleanly, probably by showing an empty adapter. A test should feed each path an empty "items" array after a non-empty one and confirm that the list shows no entries.